The callbacks that hold a `SignInManager` name that field inconsistently: `session` in one, `sessionManager` in another. The field is public, so other classes read it under these names. The name should be the same everywhere and should match its type, so readers don't mistake it for a session or token object.

`SessionCallback` keeps its owner in a public final field called `session`, typed `SignInManager`. It passes that field to `SignInManager.translateError` when establishing a session fails. `StoreTokenCallback` holds the same kind of object but calls it `sessionManager`, in both the field and the constructor parameter. `SessionRealNameCheckCallback` reaches into its parent through `parent.session.onSignInFailed`. The name `session` reads like a session entity, not the manager that drives sign-in. Having two different names for one role makes the flow harder to follow.

I'm renaming both fields and the constructor parameter to `signInManager`. I could rename only one field to match the other, but neither existing name describes the type. Since the fields are public, every outside reference has to change too, starting with `parent.session` in the real-name check callback. I'll search the project for any other readers of `.session` or `.sessionManager` on these classes. Behaviour stays the same, so the compile plus the existing sign-in tests should be enough. No new test is needed beyond confirming that the sign-in failure paths still reach `onSignInFailed`.